The task home screen still drives its two popups, the top-right menu and the post/task-type picker, through the old popup classes. Those classes are being replaced by reworked popups with new names and a slightly different interface, so the screen has to move to them or it stops building. Tapping the menu button, or choosing "switch post", should open the popup and, probably, close it when it is already open. Tapping it again should not just try to show it again. Choosing a type should still give the same toast.

Right now the fragment holds two lazily created popups. TrmPopupFactory builds a TopRightMenuPopupWindow from the activity context. SelectPopupFactory builds a SelectPostPopupWindow from the activity, with 1 as the second argument. Both factories call Intrinsics.throwNpe when getActivity() returns null. The btnMenu click handler calls show on the menu popup, anchored to the button. The menu listener's onSwitchPost calls show on the picker, anchored to layoutTitle. The picker's OnSelectListener implements onSelect(int) and shows a long toast reading "onSelect  " plus the type.

The popup classes are being reworked. The menu becomes TopRightMenuPopup and the picker becomes TaskTypePopup. On the new types the open call is toggle rather than show, and the selection callback is onSelected rather than onSelect. Every place in this fragment that names the old types stops compiling: the two getters, the click handler, createTrmListener, createSelectListener and the two factory lambdas. The anonymous OnSelectListener is a separate problem. If I only change the type name, the class still has onSelect and never implements onSelected. In Java that fails to compile unless the new interface gives onSelected a default body. If it does, the fragment's toast would quietly never fire. So I rename the method explicitly and don't count on the compiler to catch it.

I could keep the old classes as thin wrappers that forward show to the new popups, and leave this fragment alone. That just puts off the rename and keeps two names for each popup. The new types are drop-in at the construction sites: same context for the menu, same activity and 1 for the picker. So I switch the fragment over directly and change show to toggle. Toggle is probably what the buttons want, since a second tap should dismiss the menu instead of re-showing it. I still need to confirm that TopRightMenuPopup.toggle and TaskTypePopup.toggle take a single anchor View as their only argument.

Some things should stay exactly as they are. The lazy delegates are still read through trmPopupWindow$delegate and selectPopupWindow$delegate with a cast, so the casts must name the new types or the cast will throw ClassCastException at first access. The factories keep their detach behaviour: if the fragment is detached at first access they still throw, and I am not changing that here. The picker is still anchored to layoutTitle, not to the menu button. I should also check how the menu popup behaves when the picker opens from inside its onSwitchPost callback. If the menu doesn't dismiss itself first, both popups could be on screen at once.

Other code probably still references the old names. The listener factories are presumably handed to the popups somewhere in this fragment, and there may be callers in other modules or layouts tied to the old classes, so I'll search the project for TopRightMenuPopupWindow, SelectPostPopupWindow and onSelect and clean up what I find. In this same pass the module's data-binding mapper and TaskManager are also moving to readable framework types. Those don't interact with the popups beyond needing the module to compile as a whole.

A test should cover three things. Clicking btnMenu once shows the menu and clicking it again dismisses it. Triggering onSwitchPost opens the task-type popup anchored to the title bar, and a second trigger closes it. Selecting a type in that popup reaches onSelected and produces the toast "onSelect  " followed by the chosen type.